The daily-goal V2 reward dialog for gems and hints has a layout container with the id step_one_layout. The view binding for the dialog exposes every other child it needs, but not this container. Code that wants to show, hide or animate the first step of the dialog therefore has to look the view up by hand. The binding should expose this container like any other child, as a non-null field checked at bind time. A missing view should fail in the same way the existing children do, instead of surfacing later as a null.

Today the binding class holds a long list of @NonNull fields and takes them all through one constructor. Its bind method looks up each child with ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The last lookups cover tvTitle, tvTopGems and tvTopHints before the constructor call. Nothing refers to ViewIds.step_one_layout, so the step-one container can't be reached through the binding even though callers want it.

I'll follow the existing pattern exactly. That means a @NonNull FrameLayout field named stepOneLayout, a matching constructor parameter and assignment, and a lookup in bind that sets id before the null check. That way the failure message after the block names step_one_layout if it is absent. I'll append it after tvTopHints rather than slot it in alphabetically. The comment in bind warns that argument order must match the constructor's parameter order, and that neighbouring parameters often share a type so a swap would still compile. Putting the new parameter last on both sides keeps that easy to check. The FrameLayout type is my assumption about the layout's root element for this id, and I need to confirm it in the layout XML, since a wrong type only fails at runtime.

Making the view required means every layout variant inflated through this binding must contain step_one_layout, or bind will now throw. I should check the layout resource and any qualifier variants. Adding a constructor parameter also breaks any direct construction of the binding, so callers of the constructor need a look. The same required-field pattern is being applied to SettingBinding for its social_layout and hidden_item views, so the approach is consistent.

A test should inflate the dialog layout, call bind, and assert that stepOneLayout is the view with id step_one_layout. It should also check that neighbouring fields such as tvTopHints still map to their own ids, which guards against an argument-order slip. A second case, using a layout without the id, should confirm that bind fails with the missing-view error naming step_one_layout.